The generated factory that supplies the encrypted store from the config module, like its sibling factories, depends on unclear short-named types for its factory contract, its context provider and its post-provision check. That makes it hard to read and tie to the dependency injection framework the app uses. It should rely on the framework's standard factory, provider and null-check types, with behaviour unchanged.

Today ConfigModule_ProvideEncryptedStoreFactory implements d_2, holds its context dependency as an a_2 in the field, the constructor and the static create method, and passes the store from provideEncryptedStore through e_2.d. That call is probably a null guard on the @Provides result, but the name does not say so. I will swap these for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The intent then reads plainly, and a null returned by ConfigModule.provideEncryptedStore fails with the framework's standard provides-method error. I am keeping the raw types and the unchecked/rawtypes suppression as they are. Adding generics only to this class would make it differ from the other ConfigModule factories being converted together with it.

The public constructor and create signatures now take Provider, so whatever builds this factory, probably the generated component, has to pass Provider instances. The sibling factories in ConfigModule, NotificationModule and DataModule get the same treatment, and the wiring still needs checking. A test should confirm that provideEncryptedStore returns exactly the instance the module produces and throws when the module returns null.